The stem item delegate is hard to read. handlerWayForItem takes parameters named c and i. The stem binding code keeps the question text in a local variable called audioUrl, and a comment has to warn that it is not a URL. I'd like the names to say what they hold, so that nobody mistakes stem text for audio. Behaviour must not change.

In QuestionStemDelegate, handlerWayForItem casts the object to QuestionStemData and passes the holder and position on to bindStem. The parameters are named c and i, while bindStem already calls its holder parameter holder. Inside the binding, data.text is copied into a local named audioUrl and then used only as stem text. An empty value hides questionStemTv. Otherwise the view is made visible and given that text. The background colour is set either way. The name audioUrl is easy to confuse with data.audioPath, which drives the play button just below. That confusion is the only reason the explanatory comment exists.

I'll rename the parameters to holder and position and the local to stemText, and drop the comment, since the new name says the same thing. Inlining data.text would also work, but a named local keeps the two uses readable. Nothing else changes: the interface method signature and the visibility branches stay as they are. Only a local and parameter names change, so callers are unaffected. The existing binding tests, or a quick check of empty and non-empty text on reused rows, should behave exactly as before.